The URL API has been renamed, and ElsaViaAdapter still calls the old `buildWebRouteUrl` and `getDurationGuideUrl`. The adapter needs to follow the new names so it compiles again. Tapping the "how to get idle time" entry (`hang_manager`) must still open the duration guide web page.

In ElsaViaAdapter, the click listener on `hang_manager` builds a route with `AppNavigation.getUrlApi().buildWebRouteUrl(getDurationGuideUrl(), "", true)` and hands it to Router. It then logs the `game_getduration_guidance_click` event. The URL API methods have been renamed across the project. UserElsaViaActivity already moves to `getWebUrl`, `urlOfSpecialCenterH5Address`, `urlOfZennoRioPlay` and `urlOfZennoRioPlayLand`. So this adapter's calls to the old names probably no longer resolve. The matching new names here are `buildWebRoute` and `urlOfElsaViaGuidePage`.

I swap in the new names and keep the same arguments: an empty title and `true` for the flag. The tracking call and the context taken from `holder.itemView` stay as they are. A plain rename keeps the behaviour, which is better than rebuilding the URL by hand. I still need to check that `urlOfElsaViaGuidePage` returns the same guide page that `getDurationGuideUrl` did. A test, or at least a manual check, should confirm that the tap routes to that page and that the click event still fires.